In the audio playlist activity, the local variable names in the context-menu handler and the transport button handler are generic and numbered. The selected track is `item2` in every menu case, and the play, pause, stop, prev and next intents are `intent1` through `intent5`. These names say nothing about what the variables hold, which makes the long switch and if/else chains harder to read and review. Please rename them so that each name states its role, for example the selected track or the pause intent. Behaviour must not change in any way.

The context-menu handler switches on a menu position. Most cases fetch the track under the cursor with `playlist.getItem(index)` into a local named `item2`. The share case builds now-playing text from it. Case 6 stores it in `trackInfoItem` and shows the track info dialog. The download-and-play case checks `isRemote()` and `source.isLive()` and then hands `item2.uri` either to `audioCacheService.downloadFile` or to a DOWNLOAD intent. Further cases queue a download, cancel one, or delete one, all keyed on `item2.uri`. Separately, the click handler for the transport buttons creates `intent1` for play, `intent2` for pause, `intent3` for stop, `intent4` for previous and `intent5` for next, and passes each to `startService`.

The trouble is only with naming. `item2` implies there is an `item1` somewhere, and a reader has to hunt for one. The numbered intents only record the order in which they appear in the source. I want names that explain themselves. `selectedItem` fits the menu cases because every one of them acts on the item at the long-pressed `index`. For the transport handler, `playIntent`, `pauseIntent`, `stopIntent`, `prevIntent` and `nextIntent` match the service actions each one carries.

I considered a different approach: pull a single `playlist.getItem(index)` lookup above the switch so that all cases share it. That would change when and how often the lookup runs. Some cases also break out early on conditions such as a missing playlist or a missing cache service before they reach the lookup, so moving it up would change the ordering. That goes beyond a rename. I keep every lookup exactly where it is, with one declaration per case block or braced sub-block.

Scoping needs attention. Each `selectedItem` is declared either inside an `if (playlist != null)` body or inside a bare `{ }` block within its case. The new name therefore never collides between cases, just as `item2` did not. I also need to check that no field or outer local called `selectedItem` already exists in the class, because a local would shadow it without any warning. Inside the download-and-play block the other locals (`requestCode`, `currentList`, `titleString`, `cacheIntent`) keep their names. Only the item and its uses change, including the read of `.title` and the `.uri` passed to the cache service. In the transport handler each intent lives inside its own branch, so the new names cannot clash with each other either.

Nothing outside this file is touched. Because these are locals, no other class can see them. The intent action strings and the extra keys (`FROM_URI`, `AUTOPLAY`, `AUTOPLAY_INTENT`, `TRACK_INDEX`, `PLAYER_TYPE`) stay byte-for-byte the same, and that matters because the services read those keys. I will leave the existing comments alone, since none of them mentions the old names.

Verification comes down to the build succeeding, with no stray `item2` or `intentN` references left behind, and the behaviour staying the same. If there are existing UI or instrumentation tests for the context menu, they should keep passing unchanged. The useful things for them to pin down are that download-and-play sends the selected track's uri together with the autoplay PendingIntent, that the delete and cancel paths send the same uri, and that the play button sends `TRACK_INDEX` set to the playlist's current index and `PLAYER_TYPE` set to 0.